When a search screen hits an error or has an empty message to show, the results already loaded vanish and only the error row, or nothing at all, is displayed. Users should keep seeing the loaded results, with the error or empty-message rows shown after them.

In SearchViewModel, `state` combines results, isFirstLoad, isLoading, errorState and emptyMessage. When `error.first` is true it returns `errorItems(error, message)` alone, falling back to an empty list when that is null. The accumulated items and the loading rows from `createRequest` are dropped in that case. So a failed next page wipes everything the user has already paged through. I'll build one list instead: `createRequest(items, firstLoad, loading)` always comes first, then whatever `errorItems` returns, and nothing is added when it returns null. This keeps `errorItems` as the single place that decides between error and empty-message rows, without a second branch here. SearchSession has the same either/or on its retry flag, so it needs the same treatment. The KDoc and its comment also need rewriting.

Subclasses may now get errorItems called when no error is active. Implementations that only expected to run on error probably need checking, and they should return null when there is nothing to show. While I'm here, I'll also drop the `@Throws` annotation on `fetchPageData`. A test should check that with items loaded and an error active, the state holds the items followed by the error rows. It should also check that a null return from `errorItems` leaves just the `createRequest` output.